The page-change listener for the temperature/pressure information screen implements `ViewPager.f` and overrides methods named `a` and `b`. These are not the real ViewPager listener API, so the class probably fails to compile. Swiping between pages should update the selected tab, and this listener needs to do that.

InformationPageChangeListener2 currently claims to implement `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The androidx ViewPager exposes `OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Because the names do not match, the `@Override` annotations can't resolve, and page selections never reach `activity.selectTab(page)`. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to the real callbacks. The bodies stay as they are: scroll and state callbacks do nothing, and selection forwards the page index to `selectTab`.

I'm not switching to `SimpleOnPageChangeListener`. That keeps the class in the same shape as the sibling `InformationPageChangeListener`, which implements the full interface. I still need to check that the activity registers this listener with its ViewPager. A test should confirm that selecting page N calls `selectTab(N)` and that scrolling leaves the tabs unchanged.